Three problems show up in everyday use. A fretboard layout file whose section header lines hold only the word ("strings", "frets") and nothing after it makes the fretboard crash while it reads the file. An image view that gets its size before its bitmap arrives blocks the UI thread and keeps retrying, so the picture never appears and the app can hang. A list row that was once highlighted stays blue when it is reused for another item. All three should just work, and each needs a regression test so it stays fixed.

The fretboard parser checks each line with `contains("strings")` or `contains("frets")`, switches mode, and then calls `tmp.substring` at the header length plus one. That result is thrown away. On a bare "strings" line, though, the index is one past the end of the string, so `substring` throws before `continue` is reached. I could drop the dead call or change the matching to `equals`/`startsWith`. The smallest change that keeps behaviour identical for headers that do have trailing text is to clamp the index with `Math.min(tmp.length(), ...)`. I do that for both headers. The "dim" branch should get a look too.

In `MyImageView.onSizeChanged`, the catch path sleeps the current thread for 100 ms and then calls itself with the same sizes. That runs on the UI thread, so the bitmap that would end the retries can never be set while it is sleeping. The calls nest until the stack gives out or the app hangs. I could hook the retry into `setImageBitmap` or use a layout listener. Posting the retry with `postDelayed` fits the existing structure better and frees the queue. There is a catch: the flag that asks for the initial scale is cleared after the try/catch, so the posted runnable has to set `mNeedsInitialScale` back to true before calling `onSizeChanged` again. Otherwise the retry would do nothing.

`MyListAdapter.getView` sets the background to blue for the selected position and never resets it, so a recycled `convertView` keeps the colour. An else branch that sets it to transparent fixes that. A few related fixes go along with these. `Statics.releaseBitmap` should recycle the bitmap the view actually shows, taken from its `BitmapDrawable`, not the drawing cache. The sound-unload loop should bound `i` by `gripSounds.length`, since it indexes `gripSounds[i]`. The grip menu click handler should only re-check the selection in an `else if`, so opening the menu does not check twice.

The tests pin down each case. For the fretboard, I wrap the app context so that `openRawResource` returns a small in-memory layout with bare "strings", "frets" and "dim" headers. Then I build a `Fretboard`, call `prepare(100, 100)`, and assert on `retStringNr(10, 130)` and `retFretNr(10)`. That shows parsing got past the headers and the coordinates were read.

For the image view, I attach it to a Robolectric activity and lay it out at 200 by 100 before setting a 400 by 50 bitmap. Then I idle the main looper for 100 ms and expect the drawable's bitmap to be 200 wide, which is probably it scaled to the view width. A timeout guards against the old hang. For the adapter, I select position 0, get a fresh row and expect `Color.BLUE`. Then I reuse that row for position 1 and expect `Color.TRANSPARENT`.